Several listener callbacks in VideoCourseDetailActivity have meaningless parameter names such as arg0, arg1, arg2 and arg3. These are onFling, onPageScrollStateChanged, onPageScrolled, onPrepared and onLongPress. The names make the gesture, pager and media-player handlers hard to read and hard to extend. They should use the descriptive names the Android framework documents, so anyone adding logic can tell at a glance which value is which.

The activity implements callbacks for gestures, the ViewPager and MediaPlayer. Their parameters are named arg0 through arg3, which tells a reader nothing. In onFling it is unclear which argument is the down event, which is the move event, and which float is the horizontal velocity. onPageScrolled hides the difference between position, offset fraction and pixel offset. onPrepared's MediaPlayer argument is also opaque, even though that method already has real logic around isPrepared and the ISAV start behaviour. I'm renaming the parameters to the framework's own names: e1, e2, velocityX and velocityY; state; position, positionOffset and positionOffsetPixels; mp; and e.

This is purely cosmetic. Parameter names are not part of the method signature, so the @Override bindings and any callers stay the same. The only real risk is a method body that still refers to an old argN name. onFling, onPageScrollStateChanged, onPageScrolled and onLongPress have bodies that are empty or just return false, so nothing can break there. In onPrepared I need to check that the body never uses arg0; otherwise it won't compile. No behaviour changes, so no new test is needed beyond a clean build.